Saving a daily-losses entry only works when its ID already matches a stored record. When no record matches, the entered values never reach the file, so the save writes whatever the file buffer held before. The save should add the entry as a new record with its own values instead, so new entries are not lost or corrupted.

Right now the save path searches "pertesjournalieres" on "idpertesjournalieres" with mWD_m_nIDPertesJournalieres. It calls memoireVersFichier only when hTrouve reports success. On a miss, the members never go into the buffer and the buffer is never reset. The save that follows then writes stale buffer contents rather than this object's values. The comment after the block already says an hRaz leads to an add, but no hRaz ever runs.

I could just copy the members unconditionally. That leaves any fields the members do not cover holding values from whatever record was last read. It also probably leaves the buffer positioned on that record. So on a miss I call hRaz first, then always copy the members. A hit still positions on the found record and overwrites it.

One point needs a look: the ID member is copied into a reset buffer. If the key is automatic, the new record's ID may not match mWD_m_nIDPertesJournalieres, and the member may need refreshing after the save.

Tests should check three things. Saving with an unknown ID adds exactly one record carrying the member values, with defaults elsewhere. Saving with an existing ID updates that record and adds no duplicate. A miss right after reading another record leaves that record untouched.